Across the commodity screens, the field that holds a product's category id is named ProductId. The category picker fills it, and it goes to the server as "CatId", while the product's real id lives in a separate field called id. A comment even has to warn readers about this. Other local names in the same code are just as unhelpful: newIncome_rate holds a price in cents, id1 holds a unit id, and url holds a file path. Please rename these so each name says what the value is, with no change in behaviour, so future edits don't mix up the product id and the category id.

In this activity the private field ProductId never holds a product id. It is set from bean.getData().getCatId() when the product loads, and from the "id" extra when the category picker returns with request code 4 and result code 5. It is then put into the request map under "CatId". The product's own id goes under "ProductId", taken from the separate id field. So the map has ProductId → id and CatId → ProductId, which is exactly the kind of line where someone will swap them one day. The comment beside the getCatId assignment exists to apologise for the name and to point out that the product's own id is the field id.

The same field with the same misuse appears in the edit activity, in the add-commodity activity and in the add-commodity-message activity. In each one it is filled from the category picker, or from getCatId when loading, and sent as "CatId". I rename it to CatId everywhere, matching the request key. Renaming it in just one screen would leave the project inconsistent. I also trim the explanatory comments that only excused the old name. The comment about the product being identified by id is still useful, so I keep it.

I considered keeping ProductId and adding more comments, or renaming the request key instead. The key is part of the server contract, so it cannot move. Comments already failed to make the name clear. The field name is the only thing that should change.

While I am in this file I fix the other misleading locals. In the price conversion, newIncome_rate and newIncome_rate1 are TV_5 × 100 and TV_6 × 100, so they become inPriceCents and outPriceCents. The conversion logic stays exactly the same: when the plain string is not an integer, it is still cut at the first ".", so "12.345" still becomes "1234" and "-1.5" still becomes "-150". In the unit dialog callback, id1 becomes unitId. The camera/album lambda parameter url is really a local file path handed to new File(...), so it becomes path. That also stops it being confused with the Url field that later holds the uploaded image address.

Several related spots elsewhere get the same treatment. The CategoriesAdapter.BianjiInterface parameter "num" becomes catId, in line with its own doc comment that the arguments are position, catId, name, parentCatId. In CategoriesActivity, the callback's lambda parameters first, second and fourth become id, name and parentCatId. The btnOK "keyword" becomes catId, and requestCode1 becomes catId. I also rename a couple of bean locals so they match their types (shopBean to shopAssistantBean, pagerLishiBean to refundListBean). These are all local or private names, so no caller outside each file is affected. Still, I need to check the whole project for any other reference to the old ProductId fields before building.

Since nothing functional changes, tests should pin down that behaviour stays the same. The save request should still send "ProductId" = id and "CatId" = the category id. That category id comes from the loaded bean, or from the picker when it returns 4/5, and the picker's result must not overwrite the product id. The price strings should still truncate as they did, both for the example values in the comment and for whole-number input. Choosing a unit should still set UnitNameId and the tv_7 label.